The InMobi init task only passes a location to the SDK when the app holds neither fine nor coarse location permission, which is backwards. If the user has granted location, no location is sent and targeting suffers. It should send the location whenever either permission is granted.

Right now InMobiInitTask runs a guard before it calls getLastKnownLocation on the GPS provider and hands the result to InMobiSdk.setLocation. That guard requires ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION both to be not granted. It reads like Android's usual "return early if permissions are missing" check, but it is used as the condition for doing the work. So with no permissions the code tries to read location, which probably throws a SecurityException or returns nothing. With permissions granted it skips setting the location entirely.

I'll flip each comparison to == PERMISSION_GRANTED and join them with || so either permission is enough. I'm not adding an early return because the block sits inside a larger body. One edge case stays: with only coarse permission, reading the GPS provider may still fail or give null, and setLocation may get a null value. That is worth a look later.

A test should mock PermissionHelper and check that setLocation is called when only fine is granted, when only coarse is granted, and when both are granted. It should also check that setLocation is not called when neither is granted.